`/uenchant minecraft:sharpness 255` fails instead of applying the enchantment, so namespaced names are unusable even though bare names work. The success message also closes its colour with a fixed tag that does not always match the colour it opened. Both should work cleanly.

In `cmdApply`, the success line opens the level with `levelColor` but always closes it with `</gold>`. When `levelColor` is some other tag, probably the colour used for levels above vanilla, the tags don't pair up. I'll build the closing tag from `levelColor` itself by turning `<` into `</`. This only works if `levelColor` is a single plain tag, so I need to check where it is set. Hard-coding a second closing tag per branch would just drift out of sync again.

In `resolve`, the first lookup always calls `NamespacedKey.minecraft(name.toLowerCase())`. A colon is probably not a legal key character, so `minecraft:sharpness` likely throws before any later fallback runs. I'll skip the direct minecraft lookup when the name contains `:` and let the rest of `resolve` handle it. That later code still needs a look to confirm it accepts the full namespaced form. A test should confirm that `/uenchant minecraft:sharpness 255` reports "Applied sharpness 255 (vanilla max: 5) → Diamond Sword." and sets level 255, and that bare `sharpness 3` still works.